The home screen's view contract has method names that describe generic loading, refreshing, empty and error states, but each method does something else. hideHomeBanner opens the message list. showHomeError opens a web page. hideHome prompts the user to bind a village. setHomeRefreshing toggles the dustbin block. Reading the presenter means keeping a mental translation table, and comments exist only to explain the mismatch. The methods on the home view interface and their callers in the presenter should have names that say what actually happens. Behaviour should not change.

HomePresenter drives its view through the HomeView3 interface, which HomeFragment implements. The names there belong to a different idea of the screen. showHomeMessage sets the location address text. showHomeLoading, hideHomeLoading, showHomeEmpty and hideHomeBanner each start an activity: the reserve-visit list, the apply-QR-code list, the question screen and the message list. showHomeUser, showHomeUserSaved and showDustbinRemoved open the QR code, personal-info and location-map screens. showDustbinUpdate builds a map-app chooser dialog. showHomeError starts a web view with a URL. resetHome runs first in start(), and setHomeCount takes the unread count from MessageCountBean.

The worst case is in the dustbin listener. setHomeRefreshing(false) is called when a dustbin was found and setHomeRefreshing(true) when neither list has entries. In the fragment, true means the dustbin layout goes GONE. So "refreshing" is really "hidden", and the comments in the presenter and fragment exist only to explain that. The cause is plain: the names never matched what the methods do, and that is a maintenance hazard rather than a runtime bug.

I could leave the names and add comments, but the comments are already there and still mislead anyone who reads only the call site. Instead I'll rename every misnamed method so its name states its effect:
- showLocationAddress, openMessageList, openReserveVisitList, openApplyQrCodeList and openQuestion.
- openMyQrCode, openChangePersonInfo and openLocationMap.
- showMapAppChooser, openWebView and showBindVillageDialog.
- clearActivityTypes and showUnreadMessageCount.
- setDustbinLayoutHidden(boolean hidden).

The boolean keeps its polarity, so the existing true/false arguments stay correct without being flipped. That is the one place a careless rename could silently invert behaviour. showDustbin, showPromotion, showBanners, showGroupGoods, showActivityTypes and showHomeGoods already say what they do, so they stay.

The renames have to land in three places together: the HomeView3 declarations, the HomeFragment overrides and every call site in HomePresenter. Some comments also mention the old names and need updating, such as the note on setNeedAddress that references showHomeMessage, and the village-check comment that mentions hideHome. The fragment's explanatory comments about refreshing and the grouped navigation methods become redundant and can go, along with the interface doc about separate loading and error callbacks. Other implementers or callers of HomeView3 may exist elsewhere in the project and still need a look. The compiler will flag any that are missed. I'll also check whether the resetHome implementation really only clears activity cards before I call it clearActivityTypes.

Edge cases are limited because logic is untouched. The villageId == 0 guard still returns before the navigation call. When nearestDustbin is null, go_2_machine still does nothing. When both dustbin lists are empty, the listener still returns early and nearestDustbin keeps its previous value. The parameter in the fragment's location method becomes address, matching the interface.

A test, probably with a mocked HomeView3, should cover four things. When only the site list has an entry, setDustbinLayoutHidden(false) is followed by showDustbin with that entry. When both lists are empty, only setDustbinLayoutHidden(true) is called. Clicking apply_qr_code_layout with a zero village id calls showBindVillageDialog and not openApplyQrCodeList. start() calls clearActivityTypes before the requests go out. Together these pin down that the rename preserved ordering and boolean meaning.